When the suggest screen's request comes back with an empty list of items, the screen still treats it as real data. It resets the adapter and wires up the item click handling. An empty result should count as "nothing to show", the same way a literal "null" data value already does, so the screen keeps its previous state.

Right now onSuccess in SuggestFgt parses the body into a JsonEntity. It only skips the update when getData() equals the string "null". Anything else, including a response whose list is empty, goes through adapter.setNewData(jsonEntity.getDataList()) and installs a new OnItemChildClickListener. So an empty payload wipes out whatever the adapter showed before. The comment's promise that the adapter and listener keep their previous state covers only the "null" case, not that one. I'll add a second condition to the same guard, !getDataList().isEmpty(), and update the comment to match. That keeps both "nothing to show" cases in one branch rather than adding a separate early return.

One edge case is getDataList() returning null. That would throw on isEmpty(), so I need to check how JsonEntity builds that list, and probably have it return an empty list rather than null. A test should feed an empty-list response and check that the adapter's data and listener are unchanged. A non-empty response should still populate the adapter.